The view holders track their bind state with bare integers: 0 while waiting and 1 once bound. A reader has to guess what each number means. Every holder should use named states that read clearly wherever the click gate checks it or a bind sets it.

In MusicDurationViewHolder, setInitialDisplay sets currentState to 0. bindItem sets it to 1 once the views and actionClickAssignments are done. The click listener acts only when currentState equals 1. Other holders repeat the same pattern: MusicMediaViewHolder, MusicTrackViewHolder, FileListViewHolder, VideoGridViewHolder and more. Their comments have to explain what "state 1" means. I want STATE_WAITING and STATE_BOUND in place of the literals. The constants probably belong in a shared base such as BaseViewHolder, which MediaActionViewHolder likely extends, so I still need to confirm where they go. Defining them once keeps every holder on the same values and avoids a copy in each class.

This is a pure rename. STATE_WAITING must stay 0 and STATE_BOUND must stay 1, so nothing that compares or stores the raw values changes behaviour. I'll replace every holder's uses at once. Existing tests should still pass. One worth pinning down is that a click before bindItem finishes is ignored and a click after it reaches the listener.